When the bottle finishes spinning, it jumps back to pointing straight up, so players never see which player it landed on. It should stay turned toward the chosen player once it stops, matching the player named in the question dialog.

In GameActivity the spin is a single rotateAnimation started on mIVBottle. Its repeat mode is REVERSE, but the repeat count is left at its default, so it plays once. Nothing keeps the final transform, so the view drops back to its untransformed, upright pose as soon as the animation ends. The dialog names a player, but the bottle no longer points at anyone. The simplest fix is to keep the animation's end state with setFillAfter(true). I could instead set the view's rotation in onAnimationEnd, but that means working out the end angle again. It could also stack with the next spin's starting angle. I still need to check where the next spin starts from, since the new animation replaces this one.

The test should pin the resting pose, not just the motion. It should spin through the shared spin(game) helper and read the bottle's animation after the main looper has idled past the end. Then it checks that the end transformation turns the bottle clockwise onto slot player - 1, and that the player parsed from the tip text lies between 1 and the player count.